Helpers and types in the sticker sheet are spread across overlapping, badly named utilities. Context checks go through several equivalent helpers, a field typed as settings really loads images, and the session-token endpoint constant has a vague name. The code should use one consistent liveness check and clearly named types and constants, so readers can tell what each piece does and the same mix-ups don't repeat across screens.

StickerBottomSheet keeps a field called appSettings of type AppSettings, built in onCreate from the application context. The other screens that share this cleanup use that same kind of object to load images, so the type name hides its job. Before opening the settings dialog, the sheet gates on AppUtils.isActivityValid. Elsewhere in the same file, AppUtils.isContextAlive is already used, for example in refreshSessionToken. Other screens use CommonUtils.isContextAlive or ActivityUtils.isAlive for the same check. refreshSessionToken posts to AppConstants.apiUrl, which says nothing about which endpoint it is.

The wider cleanup moves those screens onto AppUtils.isContextAlive and the ImageLoader type. So in this file I retype the field and its construction to ImageLoader, swap isActivityValid for isContextAlive, and point the token request at AppConstants.SESSION_TOKEN_URL. I keep the field name appSettings for now, because other code may reference it and renaming it is a separate step. This assumes isContextAlive treats a null or finishing activity the way isActivityValid did, which I still need to confirm. I also have to check that ImageLoader offers every constructor and method the sheet and its callers use. Then I need to confirm that SESSION_TOKEN_URL holds the value apiUrl held, and that no remaining users of the old names break the build. A test should check that the settings dialog does not open when the activity is gone, and that the token request still hits the same URL.